Today the app can only run a Konilo VM from files the user already has in the chosen folder. If ilo.rom or ilo.blocks is missing, nothing helps them get the files. There is also no way to replace a damaged ROM, reset the block store, or pick up newer system blocks without wiping user data. I want the app to fetch missing files on request, refuse a download whose size is wrong, and let the user re-fetch the ROM or the full blocks. I also want it to update the system blocks in place, keep the user's later blocks, and back up the old file first.

The activity lets the user pick a folder through FolderDocumentsProvider and runs the VM from ilo.rom and ilo.blocks there. Other tests in this class show a "[VM stopped]" line, a RESTART flow and block writes back to the folder. No path in the app fetches files from outside. A user with an empty folder is stuck, and a user whose blocks hold their own work has no way to refresh the system portion apart from overwriting everything by hand.

I add three actions. The first is a Download offer when files are missing. The second, under FILES, is "Download ROM / full blocks", which takes a choice of ROM or Full blocks. The third, also under FILES, is "Update system blocks". Sizes are the guard. The tests expect a ROM of 262144 bytes and a full blocks file of 16777216 bytes, and the system.blocks image is 524288 bytes. Anything else fails with a message such as "[Download failed: ilo.rom has unexpected size 1000]". Nothing is written to the folder until every file has passed, so a bad ROM next to a good blocks file leaves the folder empty. That means downloading to memory or temp storage first, then committing.

The system-block update overwrites only the leading region of ilo.blocks. It first copies the old file to ilo.blocks.bak, then restarts so the user sees the new system. A blocks file shorter than the full size is refused with "[System-block update failed: ilo.blocks is too short]". Padding it might silently corrupt something, and refusing is the simpler rule. The update also needs a running VM, or the user sees "[Start Konilo before updating system blocks.]". In the test that message comes after the failure because the failed attempt leaves the VM not running. Re-downloading "ROM" must not touch ilo.blocks. Re-downloading "Full blocks" must not need the server's ROM, so the test deletes it on the server before that step.

Tests need a real HTTPS endpoint. I add a small VmFilesServer helper that serves a temporary folder over com.sun.net.httpserver.HttpsServer. The app's download base URL then has to point at that server under Robolectric, which probably means an injectable base URL and trust setup. I still need to look at how MainActivity would pick that up. An @After hook stops the server.

The first test serves a 1000-byte ROM and checks the size message and the empty folder. It then serves a correct ROM, restarts, downloads again, and checks that both files exist, the sizes are right, and the VM prints "S". The writesS image holds the instruction 0x001D0101 followed by 'S', which the test expects to print S and stop. The second test starts from a running VM, re-fetches only the ROM and confirms blocks[0] stays 0. It then re-fetches full blocks with the server ROM gone. The third test covers a short blocks file staying untouched. It then sets a marker at block 200 of a full file and checks that byte 0 becomes 5, the marker survives, the .bak equals the previous file, and the restarted system echoes input.

Files with layout strings and dialogs will need new menu entries and messages. The pieces I'm least sure of are the HTTPS trust and the timing of background downloads under Robolectric's looper, so the tests drive each step through the existing step helper.